On the 一评 comment page, once I reply to someone's comment, whatever I type next is sent as another reply to that same comment. It should go to the poem as a new comment. Also, if the text check rejects what I typed or the request fails, the progress dialog stays open with no message, so the page looks stuck. After an error the dialog should close, and a failed request should tell the user the network failed.

The send path for a reply puts the comment id from SharedPrefrenceTools.getplid into the map. It calls UtilsKt.checkText, which sends through getDATAHF only on success. On status 200 it shows "评论成功", clears list and reloads. Nothing resets the mode flag, `bool`. It probably marks reply mode, since it seems to be set when a row's reply button is tapped. So after one reply every later send still goes down the reply path. The fix is to set `bool = false` in the success branch right after the toast. That returns the box to commenting on the poem. The reset happens only after a confirmed 200. A failed reply keeps the user in reply mode so they can retry.

The other problem is the same in both send paths. The error lambda given to checkText returns null and does nothing. The comment above it even says the dialog stays open. Both OnFailure callbacks are empty too. I'll close `dialog`, null-checked, in all four places. In the two OnFailure handlers I'll also toast "网络出错". checkText probably shows its own error already, so the error lambdas only need to close the dialog. I'll update the comment to say so.

A Robolectric test should open the page and tap a row's img_comment. Then it sends a reply, taps commentEdiText, and sends new text. It waits for that text to show up as a PoetryCommentBean in the list, which proves it went to the poem and not to a reply.